When the start-location screen is displayed, the check for a newer app version can run twice in one pass, depending on connectivity and Play Services. Each display should check for a new version at most once, so users don't get duplicate update checks or prompts.

In handleActivityDisplayed, the first block calls checkForNewVersion when both checkInternetConnection(true) and checkPlayServices(true) pass. Further down, the method has another conditional with two branches, and both of them also call checkForNewVersion. As far as I can tell, that later conditional does not depend on whether the first block ran. So on a device with internet and Play Services, the version check probably fires a second time. That would mean a duplicate request, or a duplicate update dialog.

I'll track this with a local boolean that is set right after the first call, and guard both later calls with it. The flag has to be local, not a field. A field would carry over to the next time the screen is displayed and wrongly skip the check there. Restructuring the whole method would be a larger change than the bug needs. registerForFCM, showTutorialIfNeeded and updateLanguageIfNeeded also look duplicated across these paths, so they still need a separate look, but I'm keeping this change to the version check.

A test should cover two cases. When internet and Play Services are both available and the later branch also runs, checkForNewVersion is called exactly once. When Play Services is unavailable but internet is available, the later path still performs the check once.